Density Increase computes the hero's added mass wrongly for levels that are not a multiple of the doubling step. With a multiplier of 2 every 5 levels, 7 levels adds 2 times the weight, not about 2.64 times. Mass should scale smoothly between steps.

Right now weight_adder casts Math.pow(massMultiplier, levels/massMultiplierLevels) to long before it multiplies by hero_weight. The fractional part of the multiplier is thrown away, so the extra mass jumps in whole steps. For 7 levels, 2^1.4 ≈ 2.64 drops to 2. The comment above the line even describes this truncation. The cast exists because Java will not assign a double to a long without one, but it sits on the wrong operand. The fix is to multiply the double result by hero_weight first and cast the product. Rounding the multiplier first would still distort the weight, so the cast has to wrap the whole expression. The comment needs rewording to say the multiplier is applied before the cast.

hero_weight is in grams, either pounds × 453.5924 or kg × 1000, so the product is large. The cast now drops only sub-gram fractions, and the later BigDecimal rounding to the nearest 100 kg hides that. Whole multiples of the step, such as 5 or 10 levels, give exact powers and should come out as before. A test should check that 7 levels with a multiplier of 2 every 5 levels gives about 2.64 times the weight after the 100 kg rounding. It should also check that 5 levels still gives exactly double, in both metric and imperial.